The alphabet game base class no longer matches the activity it drives. The activity's methods for hint exhaustion, queuing repeat lessons, saving the answer streak and results, and moving to the next game have been renamed, so the base class no longer builds. The Continue and Exit listeners are still typed to a narrower game class, so they cannot serve every alphabet game. Listener classes also need access to the no-sound view. Each game should remember which step the lesson ends on and whether an end countdown has run, so the game flow behaves consistently across all alphabet games.

Today BaseAlphabetGame calls activity methods by their old names. ensureVolume calls onNoHintsLeft when no hint is available. handleRightAnswer shows the reward popup and then calls onCorrectAnswer(gameType). The end-of-game path queues wrong letters through addRepeatLevel for game ids 112, 113 and 116, for the 114/116 branches inside 115, and for the 115/116 branches of its counterpart. Outside repeat games it saves through updateAnswersInRow and saveGameResults, then opens the next game with openNextGame. The activity now exposes loadGamePackages, addWrongLesson, setAnswersInRow, recordAttempt and advanceGame instead. AlphabetGameFragment has already moved to closeTutorial. The base class has to follow, or the project does not compile.

The fix is to repoint each call rather than add old-name shims on the activity. Shims would leave two names for the same action and invite drift, and the sibling fragment has already dropped the old names. For handleRightAnswer I switch to closeTutorial(gameType). That matches AlphabetGameFragment, which now calls closeTutorial where it used to call recordAnswer, so the method probably lives on BaseLessonFragment. I should check that it still does whatever onCorrectAnswer did for the base game, beyond closing a tutorial.

The Continue and Exit listeners now take a BaseAlphabetGame owner and call advanceGame and handleBackAction. They read owner.clickEnabled and owner.alphabetActivity, so those members must stay public on the base class. Listener classes for this family also need the no-sound container. Following the pattern in AlphabetGameFragment and AlphabetRulesEndGameFragment, I add a public static getNoSoundView(BaseAlphabetGame) that returns noSoundContainer. A listener probably hides that view when tapped, as HideViewClickListener does for the fragment.

I also add two public fields. finalStep is the game id this lesson ends with. I set it from levelData.getScore() right after score is read, and only when levelData is non-null, so it mirrors score at setup time. countdownFinished records that an end countdown has run. Nothing in this class sets it, so whatever code drives the countdown must set it. Both default to 0 and false, which is what a game without level data should see.

On edge cases, the repeat logic itself stays as it is. Wrong answers still count only when repeatingGamesState is false, and endGame still clears shouldOpenNextGame and advances whether or not results were saved. The existing comment warns that the same levelData object is mutated and queued once per letter unless the activity copies it. Whether addWrongLesson copies the object needs a look in the activity, because otherwise every queued entry ends up holding the last letter. The hint branch still returns false after handing off to loadGamePackages, so callers that gate sound on ensureVolume behave the same.

Tests should pin down the following. A right answer shows the reward popup with rightValue and reaches closeTutorial with the game type. With no hints left, ensureVolume returns false and reaches loadGamePackages. For a non-repeat game with wrong letters, each of the game ids queues through addWrongLesson with the expected numbers, then setAnswersInRow and recordAttempt get the lesson, start, score and counts, then advanceGame is called once. In a repeat game, nothing is recorded but the game still advances. finalStep equals the level's score after setup. A double tap on Continue advances only once, because clickEnabled is cleared first.